The no-network dialog listener guards its dialog lookups with a helper whose name, c_2.m from r.r.b, says nothing about what it does. Anyone reading the cancel and dismiss paths cannot tell that a null dialog means an uninitialized-property failure. These guards should call the standard Kotlin runtime helpers under their usual names, matching the other listeners, parsers and data classes across the account module.

Today cancel() and dismiss() each fetch the dialog through VerifiedActivity.getNoNetworkDialog(activity). If it is null, they call c_2.m("mNoNetWorkDialog") and then `throw null`. If it is showing, they fetch it again, run the same null guard, and dismiss it. The behaviour is clear enough. The problem is the helper's name, which hides its meaning. In the related files, c_2.m is used for lateinit-style guards, c_2.e for parameter checks, c_2.b for plain not-null checks and c_2.a for equality. Those uses line up with Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and areEqual. So I swap the import for kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "mNoNetWorkDialog" name. That keeps the message and the control flow the same.

I could add a local helper or write a plain Java null check instead. But the Kotlin runtime names are what other Kotlin-facing code expects, and using them matches the sibling files. Those include VerifiedSuccessDialogListener, CountdownTask, JsBridge and the response classes. The `throw null` after each call stays, because Java cannot see that the helper never returns. I still need to check that the kotlin stdlib is on the module's classpath and whether anything still imports r.r.b.c_2. A test should confirm that a null dialog still raises the uninitialized-property exception naming mNoNetWorkDialog, and that a showing dialog is still dismissed.